The profile repository contract claims a profile always exists, although none does before the first fetch. Callers also read the profile in ways that no longer match that contract. The profile should be allowed to be absent, and the profile interactor should keep giving screens a non-null stream without crashing.

Today `GetProfileInteractorImpl.getProfile()` returns `repo.profile`, and `observeProfile()` passes `repo.observeProfile()` straight through. Its other consumers read the profile the same way: `IsUserB2BStatusInteractorImpl` through `getProfileInteractor.profile`, and `GetUserRegionInteractorImpl` through `repo.profile`. Meanwhile `ProfileRepo` declares a non-null `getProfile()` and a `Flow<Profile>`, which does not match reality before the first fetch. I am making the repo honest: `getProfile()` returns `Profile?`, the flow carries `Profile?`, and `getActualProfile` and `refreshProfile` return the fetched `Profile`. Every caller then goes through `getProfile()`.

I could widen the interactor's `observeProfile()` to `Flow<Profile?>`, but that pushes null handling onto every screen. Instead I apply `filterNotNull()` so the public type stays `Flow<Profile>`. The catch is that subscribers see nothing until a profile arrives. If the repo goes back to null, for example on logout, screens keep the last profile. I will check whether any screen relies on seeing that reset. Repo implementations and any fakes must adopt the new signatures.

Tests should pin down these cases:
- Nulls in the repo flow are skipped and later profiles are delivered.
- `getProfile()` yields null with no cached profile.
- `isUserB2b` is false when there is no profile.
- The region id falls back to "1" when there is no profile.